The adapter that drives both the ISD dialling-code list and the winners list is named OnboardingAdapter. It has nothing to do with onboarding, so readers are misled about what it shows. Give it a name that says it binds countries or winners, with no change in behaviour.

Today ISDCode builds an OnboardingAdapter from itself. The winners callback in MultiCallback builds one from a list of PrizeItem. The adapter's own comment says the constructor decides the viewType: 0 binds the countries of an ISDCode, 1 binds PrizeItem rows. The name suggests an onboarding pager, which is wrong and sends people looking in the wrong place. I could split it into two adapters, one per viewType. That would be a bigger, behaviour-touching change, so a straight rename to CountriesOrWinnersAdapter keeps the scope small and still makes the dual purpose obvious.

The rename has to reach the class declaration and file, the import and construction in ISDCode, and the import and construction in MultiCallback. Any other references across the project still need a search. While renaming I'll also tidy the parameter names: i becomes position in onBindViewHolder, and view and i become parent and itemViewType in onCreateViewHolder. I'll drop the redundant parentheses in the limitWords call. None of this changes logic. A test should check that both lists still populate: country names and codes for ISDCode, and name, city and prize for winners.